The playback transport row presenter's row view holder and the listener class it wires into each bound row share one opaque name, t_2, in the same package. The nested holder hides the top-level listener, so the presenter has to spell out the full package name to reach the listener, and readers, including the ad playback controls, the ad glue and the transport row, cannot tell which is meant. Both types should get clear, distinct names that say what they are, and every caller should be updated. Playback behaviour must not change.

The presenter declares a nested class t_2 that extends TransportRowPresenterBase.a_2 and implements u2_2. It is the row view holder: createRowViewHolder builds it, onBindRowViewHolder and onUnbindRowViewHolder cast to it, and g_2.c keeps it for the control bar callbacks. In the same package, androidx.leanback.widget also has a top-level t_2, built with a holder and an int kind (0 to 6). Bind assigns these to v, F, A, y, z and D, and to the save-last-control-bar hook. Inside the presenter a bare t_2 means the nested holder. That is why J, K and the bind code have to write androidx.leanback.widget.t_2 in full to reach the listener. Two types share one meaningless name, and which one is meant depends on scope. That is the real problem.

I plan to rename the nested holder to ViewHolder, which matches the leanback convention and what createRowViewHolder returns. I will give the top-level class a name that says what it is: a listener bound to a transport row holder. I considered renaming only the top-level class. That would end the shadowing but leave the holder as t_2, which many external call sites still read and which says nothing. Renaming both fixes the clash and the readability. I will leave the listener references fully qualified where they are today. That is harmless and keeps the edit mechanical.

Naming the nested class ViewHolder has one subtlety. RowPresenter declares its own ViewHolder, and the presenter probably inherits it as a member type through TransportRowPresenterBase. A nested ViewHolder hides that inherited one throughout the class body. The signatures already write RowPresenter.ViewHolder, ControlBarPresenter.ViewHolder and Presenter.ViewHolder in qualified form, so they keep their meaning. I still need to check the parts of the file I am not editing for any bare ViewHolder that currently means the inherited type, because its meaning would change silently. The anonymous AccessibilitySeekListener in the constructor uses t_2.this for both the holder and the RowPresenter.ViewHolder it passes on. Those become ViewHolder.this, which still refers to the enclosing holder instance. Inner classes that capture the holder need their field and constructor types updated: a (this_1), TitleButtonController, and b, c, d and e (val$a).

Callers outside the file also have to follow. r_2.onControlSelected reads the holder from g_2.c. s_2's constructor takes the holder. AdPlaybackControls pulls the holder out of d.val$a in several places. AdPlaybackGlue imports the top-level listener, casts seekListener to it, and reads c.val$a. TransportControlsRow casts its b_2 listener to the nested a class in three setters, and its comment naming that class must change too. AdPlaybackControls also subclasses the description presenter androidx.leanback.widget.f_2, which is being renamed to PlaybackDescriptionPresenter along with its nested ViewHolder. That is a different type from PlaybackTransportRowPresenter.f_2, which stays as it is, so I must not confuse the two. I should also search for string references, such as reflection or keep rules, that might name either class.

Nothing about behaviour should change. Every cast, field and constructor keeps the same structure, and only the type names differ. The risk is a missed reference, and the compiler will catch any that are written as code. A comment or a string reference would slip past the compiler, which is why the search matters.

Tests should pin down the wiring the rename touches. Binding a row should let TransportControlsRow's position and duration setters reach the holder through the nested a listener without a ClassCastException. Selecting a control through r_2 should record V and W on the holder. The ad helpers that read d.val$a should find the same holder instance that onBindRowViewHolder bound.